Downloads handled by the HTTP transfer are failing or landing in the wrong place. A record's asset path is relative to the asset's content server, but the transfer fetches it as if it were a full address. Finished files go into a folder named only by the asset id, not where the book's downloader keeps that asset, under its library, user and asset folders. A finished record also stays on the planner's list, so a worker can be handed it again. Downloads should come from the content server, land beside the book's files, and be done exactly once.

Right now onDownloaded builds a URL straight from record.assetPath and opens a connection to it. It saves the file under AppConfig.storageBaseDir plus record.assetId, naming it after the last part of that URL's path. After the save it returns early if the transfer was stopped. Otherwise it sets record.complete, looks up the Asset by id through AssetDao.findAll, and hands a DownloadTask to each listener. Nothing takes the record off the planner's list, so the complete flag only lives on the object in memory, and another worker can be given the same record.

The asset path is a path on the asset's content server, not a full address. So I need the Asset before I can connect, which means the lookup moves to the top of the method. The address becomes asset.getContentServer() followed by record.assetPath, and the HTTP error message should quote that full address. The file name now comes from record.assetPath directly through File.getName, since it is a path and no longer a URL. The target folder has to match where ResourceDownloader keeps the asset: storageBaseDir, then record.vendor, record.userId and record.assetId, joined with File.separator. Otherwise readers looking there won't find the file.

To stop a record being handed out twice, I delete it from the stored list with AssetDatabaseDao after it completes. A flag alone doesn't reach the planner. The delete goes after the stopped check, so a stopped transfer keeps its record and can be picked up later. Listeners still hear about success only after the record is gone. One case still needs a look: if no asset matches the id, asset stays null, and it is now dereferenced before any transfer starts.

A test should check three things. First, the request goes to the content server plus the path. Second, the file lands under vendor, user and asset folders with the path's last name. Third, the record is deleted on success but kept when the transfer was stopped. It should also check that a non-200 response throws and leaves the record in place.